The Environment flash-card menu opens a separate screen class for every topic: Weather, Earth, Plants, Wild animals, Domestic animals, Animal parts, Birds, Reptiles, Sea, Insects, Spaces, plus one for Favorites. Each is a near-copy of the others, so any fix to flash-card behaviour has to be repeated many times and the copies drift apart. The app already has shared topic data for this section. Every Environment button, Favorites included, should open the one common flash-card screen, showing the right topic's words under the right title. Ads, transitions and back-stack behaviour should stay as they are.

ActivityEnvironmentFlash wires each menu button the same way. If mInterstetialAd is loaded, it shows the ad and starts the target from onAdClosed after calling requestNewInterstetial. If it is not loaded, it starts the target directly. Both paths then call overridePendingTransition with pull_right/push_left and finish(). The only thing that differs between buttons is the class in the Intent: FavoriteEnvironmentFlash, AnimPartsFlash, WildAFlash, WeatherFlash, SpacesFlash, SeaAFlash, ReptilesFlash, PlantsFlash, InsectsFlash, EarthFlash, DomesticAFlash and BirdsFlash. Each of those is probably a copy of the same flash-card screen with its word list built in.

The need is to point all of these at the shared FlashCardsActivity and tell it what to load through extras. I pass "main" 4 to identify this section and "sub" to pick the sub-topic by its position in ProcessData. I also pass "topic_name" so the screen can title itself. Every button appears twice, once in the ad callback and once in the fallback, so I add one small private helper, flashCards(int sub). It builds the intent and looks the name up with new ProcessData().menuDataProccess(4)[sub].getName(). This keeps the index and the title coming from the same source, so they cannot disagree. It also makes each call site a single short expression instead of a repeated chain of extras.

The sub indices follow ProcessData's order, not the order of the buttons on screen. Weather is 0, Earth 1, Plants 2, Wild animals 4, Domestic 5, Animal parts 6, Birds 7, Reptiles 8, Sea 9, Insects 10 and Spaces 11. The numbers are not contiguous in button order, so I need to check each one against what menuDataProccess(4) actually returns. A wrong index opens the wrong topic without any error. An index past the end throws when the button is tapped.

Favorites work differently. They are not a ProcessData sub-topic, so I send "favorite" true instead of "sub", keep "main" 4, and take the title from the favorite TextView's text. FlashCardsActivity has to accept that shape, and that still needs a look. The ad handling, requestNewInterstetial calls, transitions and finish() stay exactly as they are. Only the destination changes, so the back stack behaves as before. Building a fresh ProcessData on each tap is a small cost, and it only happens on navigation.

The sibling menus need the same treatment with their own section numbers: shopping uses 8, art 9 and education 6. The old per-topic classes probably become unreachable after this. Their manifest entries and any other callers still need checking before they are removed. The package prefix of FlashCardsActivity and ProcessData also has to match where those classes really live, or the imports will not resolve.

A test should click each Environment button with no ad loaded. It should assert that the started intent targets FlashCardsActivity with "main" 4, the expected "sub", and a "topic_name" equal to the ProcessData name at that index. For Favorites, it should assert "favorite" true and a "topic_name" equal to the button label. The same assertions should hold when the path goes through onAdClosed. It is also worth pinning that menuDataProccess(4) has at least 12 entries, so index 11 stays valid.